The aim procedure that sets the field of view wraps plain integer literals in needless integer casts, such as casting 30 to an int. This makes the code noisier to read and maintain. I want those calls tidied up so they read cleanly, while the zoom values and the refresh behaviour stay exactly as they are now.

Right now, when the held item is the AWP, the procedure passes 30 to m_231514_ on the FOV option. For the other guns in the aim branch it passes 50, and in the else branch it passes 110. Each call is followed by m_92169_. Every value is written as (int) (30) and so on. The literals are already ints, so the cast and the extra parentheses add nothing. Whatever parameter type m_231514_ takes, an int literal reaches it the same way with or without the cast, including any autoboxing. So dropping the casts changes nothing about what gets set.

I am keeping this strictly cosmetic. I am not pulling the numbers into named constants or restructuring the branches, so the zoom values, the branch conditions and the m_92169_ calls all stay the same. Similar casts probably exist in other procedures and will get the same treatment. The check is simply that everything still compiles, and that aiming with the AWP, aiming with another gun, and not aiming still give 30, 50 and 110 respectively.